The fragment code carries noise that makes it harder to read: a child fragment type is spelled with its full package path, and pager views are cast to View even though the list already yields View. Other fragments have similar redundant casts and unused imports. The wanted outcome is the same behaviour with cleaner, warning-free source.

In AllFragment the firstFragment field and its construction in the tab-switch code spell out com.galmera.lailai.fragment.AllFirstFragment. Since AllFragment probably sits in that same package, the simple name resolves and the qualifier is only clutter. When the banner pager is filled, the first view from pagerAdapter.getViews().get(0) is cast to View. That cast only compiles away cleanly if getViews() returns a typed list of View, which MainFragment and MainPageChangeListener treat the same way, so the cast is redundant. The ImageView casts from findViewById stay, because findViewById returns a plain View and they actually narrow the type.

I'm keeping this strictly behaviour-preserving. I'm not reworking the show/hide logic or the adInfos.size() > 0 guard. The sibling files get the same treatment: dropped Context and AdData casts and their now-unused imports, plus replacing the magic 1 in Toast with Toast.LENGTH_LONG. No new test is needed. A clean compile with fewer warnings, and an unchanged banner and tab behaviour, is enough to check.